In a room there is no way to report a message someone else sent. The long-press menu offers reactions and message actions but nothing for flagging abusive content, even though a report screen can be reached by message id. Users need a "Signaler" entry on incoming messages that still have content. It should open the report flow with the room, the sender and the message text already filled in. Separately, the typing line under the list shows raw user ids ("abc123 écrit…") instead of people's names. It should show display names, with a neutral fallback when a name is blank.

Right now `RoomRoute` only takes `onNavigateBack`. `RoomScreen` passes `onIntent` down to each message's `MessageActionsMenu`. That menu is a `DropdownMenu` driven by `state.selectedMessageId` and closed with `RoomIntent.MessageSelected(null)`. It has no reporting entry. The typing indicator builds its text with `state.typing.joinToString { it.userId }`, so people see opaque ids. Each typing entry carries a `displayName`, so the fix there is to use it, and to fall back to "Quelqu'un" when it is blank rather than print an empty name.

For reporting, the navigation graph gets an `onNavigateToReport` lambda that goes to `EsseDestination.Report.route(messageId)`. The route only carries a string id, and putting the decrypted body, sender or room into navigation arguments is the wrong channel for message content. So before navigating, the room route hands the report screen what it needs through `ReportHandoff`: `offer(message.id, Payload(...))`. The payload holds the room id, the sender id, the sender's display name and a `PlaintextMessage` rebuilt from the `MessageUi`. I still need to check what the second payload field, which I pass as null here, stands for on the report side. I also need to check that the report screen copes when it is null.

An alternative would be for the report screen to load the message from the repository by id. The room screen already has the rendered body, the reply target and the resolved display name in hand, though, so handing them over avoids a second lookup. The plaintext does have one gap: the franking nonce is not stored with the local row. I send an empty byte array and note in a comment that no nonce goes with the report, so nobody later assumes it was dropped by mistake. `replyToId` comes from `message.replyTo?.messageId` and `sentAtClient` from `createdAt`.

The menu entry appears only when `!message.isOutgoing && message.body != null`. You don't report yourself, and a deleted or undecryptable message has no content worth reporting. Unlike reactions and the other actions, it sits outside the `!message.isDeleted` block, which is why the body check matters. Tapping it first dispatches `MessageSelected(null)` so the dropdown is closed when the user comes back. Then it offers the handoff, then navigates. That order matters: the handoff must be in place before the report destination reads it.

Plumbing follows from that. `RoomScreen` gains a required `onReport: (MessageUi) -> Unit`, which means every caller has to supply it, including previews and UI tests. The bubble-level call site passes it to `MessageActionsMenu`, whose signature grows to take it. `RoomRoute` owns the handoff logic so the screen stays a plain controlled composable. The lambda captures `state.roomId` from the collected state, so it uses the room currently shown.

Tests should pin down several things. "Signaler" is present for an incoming message with a body and absent for outgoing messages and for messages with a null body. Clicking it invokes `onReport` with that exact `MessageUi`. On the route side, the handoff holds the expected payload under the message id, with an empty nonce, and navigation receives the same id. For typing, a single entry shows "<name> écrit…", several show the joined names with "écrivent…", and a blank name renders as "Quelqu'un".